Several navigation targets in the main app shell lead nowhere. Settings opens the legal documents with an empty type ("legal/"), and no destination matches that form. The About/updates screen and the Tetris screen exist, but no route leads to them. The main navigation is also being rebuilt around a drawer and scaffold that lives in its own place in the module, and that code has to be able to host the route content. Every entry point should open its screen, and back should return where the user came from. An empty legal type should show the default document.

Today `MainNavScaffoldContent` is a private class that implements `@Composable (PaddingValues) -> Unit` by overriding `invoke`. It sets up a `NavHost` padded by the incoming insets. Each `composable(...)` destination calls a matching helper such as `mainNavFeedRoute` or `mainNavLegalRoute`. The registered routes stop at "legal/{type}". Nothing is registered for "legal/", for the About constant in `Routes`, or for "tetris". Settings navigates to "legal/" with an empty type, so that call has no destination to resolve to, and the About and Tetris screens can't be reached at all.

The per-route content types are moving off the "implement a composable function type" pattern. `LegalContent` shows the new form. It is a plain class with `@Composable operator fun invoke(scope: AnimatedContentScope, backStackEntry: NavBackStackEntry)` instead of extending `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Overriding `invoke` on a composable function type is awkward for the Compose compiler. Writing an explicit operator with the scope as a normal parameter avoids that. I'm applying the same shape here: `MainNavScaffoldContent` stops implementing the function type and gets an `operator fun invoke(padding)`. Each destination other than About and Tetris builds its content object and calls it as `(this, it)`, where `this` is the `AnimatedContentScope` and `it` is the back stack entry. Some of these classes have unclear names, such as `MainNavComposable12` through `17`. I'll use them as they are rather than rename them in this change. The new `MainNav` composable calls `MainNavScaffoldContent(...)(it)` from the `Scaffold` content slot, so the class has to go from private to internal.

I could make Settings build a proper "legal/terms" instead of adding a second route. But the request says the empty form should simply work, and I'd rather not depend on every caller getting the argument right. So I'll register "legal/" as its own destination backed by the same `LegalContent`. With no argument, `backStackEntry.arguments?.getString("type")` comes back null, and `LegalContent` already falls back to "terms". `LegalScreen` now takes `type` rather than `initialType`, and `LegalContent` already passes it that way.

For About and Tetris I'll call `UpdatesScreen` and `TetrisScreen` directly with `onBack = { navController.popBackStack() }`. I won't add wrapper classes, because neither needs the view model or any route arguments. About is keyed by `Routes.About`, so I need to check that its value doesn't collide with an existing pattern such as "settings" or "navigation". The existing comment about "profile" and "profile/{id}" both staying registered still applies, and I'm keeping both.

Other effects to check: in `MainNav`, `showBack` is true for any route not in `bottomRoutes`, so the new screens will show a back arrow. `showBottom` only hides the bar for "fmbpoti" and "chat/{peer}", so the bottom bar stays visible on Tetris and About. That's probably fine, but it's worth a look for Tetris. The top bar title comes from the tab catalog or else the screen's name. I still need to confirm that "legal/", the About route and "tetris" map to sensible titles there.

A test should check these things. Navigating to "legal/" resolves and shows the terms document. "legal/privacy" still passes its type through. Navigating to `Routes.About` and to "tetris" resolves, and back pops to the previous destination. Every previously registered route, including both profile forms, still resolves through the new content classes. The scaffold content should also apply the incoming padding to the host, so all destinations are inset the same way.